The coupon presenter has fallen out of step with the rest of the coupon code. The coupon model, the coupon repository and the presenter contract now use different names, so the selected coupon is no longer matched correctly and the presenter no longer lines up with its callers. The selection and loading behaviour should stay exactly as it is.

Today `CouponPresenter` keeps a `selectedId`, sets it in `setSelectedId`, and resets it together with a fresh list in `updateSelection`. `applyCoupons` marks a coupon as selected when `selectedId` is non-empty and equals `coupon.id`. `loadCoupons` calls `repository.fetchCoupons`. The coupon identifier is moving to `couponId`: the payment tracking now reports `coupon.couponId` as `instantiation_id`. So comparing against the old field would either fail to build or match the wrong value. The presenter contract and the repository are probably being renamed in the same sweep, because `selectCoupon`, `initData` and `queryCoupons` are what the other side of those calls will expose.

I am only renaming here. I am not adding adapters or keeping the old names alongside the new ones, because that would leave two entry points that both mutate `selectedId`. The `TextUtils.isEmpty` guard stays, so an empty or null id still selects nothing. The view callbacks also stay as they are. I still need to check that the interface and every caller of these methods move with this. A test should pin down three things: only the coupon whose `couponId` equals the chosen id is marked selected, an empty id leaves every coupon unselected, and `initData` replaces both the id and the list.